The premium restore handler has two problems. First, when several parts of the app ask for a restore while one is already running, each request starts its own restore, which duplicates work and can leave earlier callers without a clear answer. Every caller that asks during a running restore should wait for that one restore and get its result, or its failure. Second, the expiration paths reach the subscription manager through an unrelated type and notify it in a way that no longer matches its interface. They should go through the proper manager type so that state changes are announced correctly.

Today `checkExpirationRevoked` and `finishExpired` take `getSubscriptionManager()` and cast it to `MainThreadDispatcher`. They then call `notifyChanged()` on it and, on expiry, the static `MainThreadDispatcher.onExpired()`. The preference writes already happen before the notification, and the comment says so. That ordering matters because listeners reading `isPremiumExpired` must see the new value. I keep that order exactly. The problem is the object these calls go to. The manager the rest of the code works with is a `TrialManager`, registered in `Modules` under `TypeSink`, and its change signal is `newToken()`. Its state reset is `clearTrialState()`. The cast to a dispatcher class is fragile and points at the wrong contract. So I add a typed accessor, `getTrialManager()`, and route both paths through it. I am not changing which branch each path takes or which preferences it writes. I also add `getTokenStore()` for the `PurchaseHandler`, which the restore action will probably need. Which callers use it still needs a look.

The bigger gap is with overlapping restores. `startRestore(forced, callback)` is called from more than one place, and nothing remembers that a restore is already in flight. A second caller either starts a second restore or has no way to learn the first one's outcome. The class already has a `listenersByKey` map, probably from `CallbackRegistry`. Keying waiters by task name fits that map better than a separate boolean "running" flag plus a single stored callback. A single callback slot would drop all but one caller.

The plan is a private `execute(key, callback, action)`. If a list already exists for the key, the callback joins it and nothing else happens. Otherwise it creates a list holding this callback, stores it, and runs the action. `finishRestore(result, failed)` removes the list for `SubscriptionSync.RESTORE_TASK` first and then iterates over it. It calls `onFailure` or `onResult` on each waiting callback, and with the default methods of `ResultCallback`, `onFailure` forwards to `onError`. Removing the list before the callbacks run matters. A callback that immediately asks for another restore then starts a fresh one instead of joining a list that is already being drained. A null check covers a finish with nobody waiting. The map is not synchronized, so I assume all of this runs on one thread. That should be confirmed for the restore action's completion path.

Elsewhere, the restore action has to call `finishRestore` on both success and failure, and never only on one of them. If it skips the call on some path, every later restore request will just join a list that is never drained and never start a restore. `startRestore` needs to go through `execute` with the restore key. Any remaining users of `getSubscriptionManager()` cast to the dispatcher type also need checking.

Tests should cover several cases. Two restore requests made before completion run the action exactly once, and both callbacks receive the same result. A failing finish reaches every waiter through `onFailure`. After a finish, a new request starts a new action. On the expiration paths, `isPremiumExpired` is already written when `newToken()` fires and the callback gets `TRUE`.